When a user confirms an edit on the degraded image-edit page, the result must go back to the caller and the page must close. Today the test only checks the result code and the returned path, so it would still pass if the confirmed page stayed open. The test should also require that the page closes.

Right now the DegradeImageEditFragment test clicks R.id.ensure and then reads the shadow activity. It asserts RESULT_OK and that the IMAGE_PATH extra's second entry has the path "/sdcard/b.jpg". It never checks that the activity finishes. Setting a result without calling finish would leave the user stuck on the edit page, and this test would not notice. The confirm handling probably goes through a flow controller that both sets the result and closes the page. I want the test to pin the closing as well as the payload.

The fix is to assert activity.isFinishing() right after the click, before the result assertions, and to add a comment saying the controller closes the page. That needs a static import of assertTrue next to the existing assertEquals. The record-activity test is also gaining a check, on the camera and audio permissions it requests. Other test files in this work may need a look too.